Two long-press behaviours on the keyboard are broken. When I hold a letter such as 'e' until its popup keys open and then lift my finger, the text should contain only the popup key I chose (for example "ë"), never the held letter as well. When I hold the space bar, the language popup does open, but its next and previous buttons do not switch to the neighbouring added language. They should move to that language's layout. Both features are part of everyday typing for people who write in more than one language.

A long press reaches KeyboardHandler as message 3. For the space bar it sets mIsLongPressingSpace and refreshes the language buttons. For any other key it calls view.showMiniKeyboard(key, event) and ignores the result. MainKeyboard already has a private keyHandledByMini flag, which probably controls whether the release sends the held key. The handler never sets that flag when the popup opens, so on release the held 'e' is probably sent along with, or instead of, the popup key that was under the finger. The fix is for the handler to set keyHandledByMini to true when showMiniKeyboard reports that a popup actually opened. That means making the flag visible to the handler. I also want to update the handler's doc comment so it says that a key whose popup keys opened is handled by them. I only set the flag when showMiniKeyboard returns true, because a key without popup keys must still type itself on release.

The language popup's next and previous buttons go through BaseKeyboardService's setKeyboardVisible, passing true for next and false for previous. In AdController that override calls requestShowSelf or requestHideSelf, so "next" just asks the IME to show itself and nothing changes. The override should call onSpaceSwiped(isVisible), the same path that space-bar swipes use to go to the language after or before the current one.

AdStateBlock shows one more caller. It used setKeyboardVisible(!adShowing) to hide the keys while a full-screen ad covers the keyboard. If I change the override and leave that caller alone, every ad would start switching languages. So AdStateBlock has to call requestHideSelf(0) or requestShowSelf(0) directly. I considered adding a separate method for the popup buttons instead of changing this one. But the popup code calls setKeyboardVisible through the base service, and that call site is outside this class, so changing what the override means and moving the one ad caller is the smaller change. Other callers of setKeyboardVisible still need a look.

The tests should drive the real touch path. For the popup keys, I send ACTION_DOWN at the centre of the 'e' key and idle the main looper for a second so the long-press message fires. Then I send ACTION_UP at the same spot and assert that the text is exactly "ë". That pins down both which popup key is picked and that the 'e' itself is not typed. For the language popup, I seed the added languages with English (qwerty) and French. I long-press the centre of the space key and read tvNext from the language popup's content view, which should say "French". Clicking it should make AppPreferences.currentLayout() equal keys_letters_french.

Edge cases to keep in mind: with a single added language the next button has nowhere to go, and onSpaceSwiped should handle that as it does for swipes. The keyHandledByMini flag also has to be cleared after the release so the next ordinary key press types normally. That reset probably already exists in MainKeyboard's release handling, but I need to confirm it.